Several fragments subscribe to their view model's outputs with a helper called as observe(source) { … }. In a long onViewCreated, and especially inside apply blocks on views, the source is hidden in the argument list, and the lines read differently from the standard source.observe(owner) { … } calls next to them. I want these subscriptions written source-first, as searchViewModel.queryHint.observe { … }, in the streamer search fragment and the other fragments that use the helper. Each subscription must behave exactly as it does now. This is a readability and consistency cleanup, not a behaviour change.

Today the streamer search fragment connects about a dozen view model outputs to its views in onViewCreated. Each one goes through a helper taking the source and then the observer: observe(searchViewModel.queryHint) { … }, observe(searchViewModel.isDescriptionSearchEnabled, view::setVisible), observe(searchViewModel.userProfile, ::navigateToUserProfile), and so on. Several of these calls sit inside apply blocks on a SnsSearchView, a CheckedTextView or a RecyclerView. There the lambda body also uses members of that view, such as isChecked, setVisible and setSearchHint. It still works, because the helper comes from the fragment's implicit receiver. But a reader has to work out which receiver supplies observe and which supplies the properties in the body.

The code itself suggests a second option. The extended broadcast-end fragment already calls suggestedViewModel.data.observe(viewLifecycleOwner) { … } in places, so I could switch everything to the stock LiveData call with an explicit owner. I'd rather not. I haven't checked that every source here is a LiveData, and they may not all be. It would also spread the choice of lifecycle owner across dozens of call sites, when today that choice lives in the helper. So I'll keep the helper's semantics and change only the calling form: make it an extension on the source, declared where the fragment's implicit receiver puts it in scope. Then searchViewModel.checkNameView.observe { isChecked = it } reads source-first, and the lifecycle handling stays in one place.

The call sites need some care. Inside apply, the extension has to resolve from the fragment receiver while isChecked and setVisible still resolve against the view, so I need to be sure no view type has a conflicting observe member. The function reference forms, ::navigateToUserProfile and view.findViewById<View>(…)::setVisible, must still fit the new single-parameter signature. The renderConfig observer compares against previousSearchAdapter.renderConfig before it calls notifyDataSetChanged, and both previous-results observers clear and refill mItems on each emission. That logic stays as it is; only the call changes. I also have to make sure the new form doesn't clash with the two-argument LiveData.observe(owner, observer) calls that remain, such as suggestionsFollowStateDefault in the broadcast end fragment.

The same rewrite applies in the other fragments that use the helper: the extended broadcast-end fragment, the viewer broadcast-end fragment and the dates fragment. The extended fragment subscribes to streamerProfileResponse three separate times: for the header, to show the list, and for the background image. Each must stay a separate subscription, because the comments there rely on that. The helper's definition needs a look, and so do any other files still calling the old form. Once nothing uses the old form, it should go, so the two styles don't drift back together.

Nothing here should change the order of registration. Comments such as the one about the suggestion section depend on it: isSuggestionsEnabled and contentState both toggle the section, and whichever emits last wins. So I'm keeping every statement in place and in sequence.

A test should show that the behaviour is unchanged. In the search fragment, an emission on checkNameView should toggle the name CheckedTextView. An emission on previousSearchResults should replace the adapter's items rather than add to them. An equal renderConfig emitted twice should not trigger a second redraw. Most important, once the fragment's view is destroyed and recreated, each source should drive exactly one observer, not two. That shows the lifecycle scoping the helper applied still applies.